The serializer's write path calls the composite encoder through opaque short names (AgP, AgU, AgO) with value-first argument orders. That makes it hard to check against the standard kotlinx.serialization element API. It should use the standard encoder element methods and keep the current output.

Right now serialize writes the items list through AgP with the serializer from LazySerializers.strategyAt at index 0. It writes first through AgU at whatever index holds, and second through AgO with StringSerializer.INSTANCE at index 2. Second is only written when F79() returns true or second is non-null. Each call puts the value first and the descriptor and index last, which is the reverse of CompositeEncoder's encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. Related serializers are moving to those standard names in the same sweep, so this one should match.

I'll map AgP to encodeSerializableElement, AgU to encodeStringElement and AgO to encodeNullableSerializableElement. Each call gets reordered to descriptor, index, serializer, value. I'm only renaming and reordering, and I'm leaving the odd `index` variable for first as it is. The F79-or-non-null guard stays exactly the same. A test should round-trip a value with second null and one with second set. The items list must still be written and read with the same strategy, with no change in encoded output.